When a notification is built through NotificationUtils, the title and message assigned to it beforehand may not end up on the posted notification. The notification shown in the system tray should carry exactly the title and message the caller set, so users see the intended text.

NotificationUtils exposes title and message as fields that callers assign before calling notif(). I expect the posted notification's EXTRA_TITLE and EXTRA_TEXT to come from those fields, but nothing checks this today. Either notif() ignores them, or a later edit could quietly swap in defaults or other values. The fix probably lies in how notif() builds the notification, which I still need to inspect. Any fix should read the fields at the moment notif() runs rather than at construction time.

The test should use the public surface directly. It sets both fields on a fresh NotificationUtils(app), calls notif(null), takes the first notification from the shadowed NotificationManager, and checks that the title and text extras match word for word. Passing null covers the case where no extra intent data is supplied, so notif has to tolerate that argument.